The quiz state holder uses field names that don't match what they hold. The counter named for games played counts questions the user answered in the current quiz. The "pending message" string holds the identifier of the question the answer belongs to. The "premium" flag marks whether the user is a winner. Code that checks winner eligibility is hard to read and easy to get wrong. The state, its accessors and their callers should carry names that say what they mean. Behaviour should not change.

QuizStateManager keeps three pieces of per-session quiz state under misleading names. gamesPlayed goes up by one each time the user submits an answer in QuizFragment. The fragment compares it to 10 to decide whether to push the user token to "Winners", so it is an answered-question count, not a game count. pendingMessage is set to currentQuestion.imageUrl when the user answers. Later it is null-checked to detect a missed question, and compared with question.imageUrl to tell whether the stored answer belongs to the current question, so it is really an answered-question id. premium is read alongside getQuizAmount() > 0 to decide the "you won a prize" text, so it means winner.

I'm renaming each field together with its getter, setter and incrementer: answeredCount with getAnsweredCount and incrementAnsweredCount, answeredQuestionId with its getter and setter, and winner with isWinner and setWinner. The types, defaults (0, null, false) and logic stay exactly as they are. I'm not adding compatibility aliases. Keeping the old names alongside would keep the confusion alive, and the callers are few enough to update in the same pass. Every QuizFragment call site has to move to the new names. I still need to search the project for other users, particularly whoever calls setPremium. It is probably driven by a server flag, and that caller would fail to compile if missed.

Since this is a pure rename, the compiler is the main check. A test should still confirm the same behaviour afterwards. The count starts at 0 and increments once per call. The answered question id starts null and returns what was set. The winner flag defaults to false.